The fragments are stuck on an older, Java-style base-fragment API. They override a getLayoutId() method, call setter functions on their view models to hand over callbacks, and use an extension-style IME Done helper. Move PasswordRecoveryFragment onto the Kotlin-style base so it compiles and works like its sibling screens.

PasswordRecoveryFragment is still written against the old base. It overrides getLayoutId(), registers callbacks through viewModel.setClearPhoneFieldFocus and setHideKeyboard, and calls initDefaultImeDoneAction() as a receiver-style call inside with(binding.phone). The new Kotlin BaseFragment has a protected abstract layoutId property and a protected initDefaultImeDoneAction(editText, action). Those are members of the fragment, not extensions on EditText. So I pass the EditText explicitly. Inside with(binding.phone) that is `this`. I also override layoutId with a getter.

The view model callbacks become plain property assignments: clearPhoneFieldFocus = ::clearPhoneFieldFocus and hideKeyboard = ::hideKeyboard. This matches what Login, Registration, AllowAccess and EnterPinCode do now. The view model probably needs those properties exposed as var, which I still need to check. The existing comment still holds: the callback reads binding, so it must only fire while the view exists. A test should confirm that Done on the phone field hides the keyboard and clears focus, and that the right layout is inflated.